Three faults in the shared base activity. Tapping the item that should show its description does nothing when a description exists. The balance check can report success when the balance is short. A loading dialog still showing when an activity is destroyed is never dismissed.

The click listener only calls showMessage when desc is null, and then shows a fixed validate_desc string. When a real description is present, the tap shows nothing. It should simply show desc. In the short-balance branch, the method returns isShowMessage, so whether a caller proceeds depends on an unrelated display flag rather than on the balance. The top-up request there is asynchronous, and its result arrives later through onFinished. So the honest answer at that moment is false, whether or not a top-up was requested. Callers probably need a look to confirm they handle false correctly.

In onDestroy, loadingDialog is only set to null, which can leave a showing dialog attached to a dead window. I hide it first, guarding against null. A test should check three things: a tap with a non-null desc shows that text, a short balance returns false even with isShowMessage set, and destroying the activity while loading hides the dialog.